The preference accessors on PremiumStore have generic names that don't describe what they store. For example, the Google Fit sync toggle is read through isVisible/setVisible, and the failed-sync flag through isActive/setActive. Callers like the Google Fit sync service are hard to read and easy to get wrong. Each accessor should be named after the setting it reads or writes, with no change in behaviour.

In GoogleFitSyncService, the start of each StepsSyncer window comes from getDelay, which actually reads GoogleFitResyncTimestampKey with the 1414454400000L fallback. On failure, showErrorAndStop calls setVisible(false) and setActive(true). Those really mean "turn off Google Fit sync" and "record that the last sync failed", because the store maps them to GoogleFitSyncKey and GoogleFitLastSyncFailedKey. Nothing in the names says so. I rename the accessors to match their keys: getGoogleFitResyncStart, setGoogleFitSyncEnabled and setGoogleFitLastSyncFailed. Related pairs follow the same pattern, such as getTimestamp and setCount becoming getFirstInstallDate and setFirstInstallDate. I'm renaming rather than wrapping the old names in aliases, because leaving the generic names in place would keep the confusion alive.

The keys, defaults and call order stay the same, so stored data carries over. The failure path still disables sync, sets the failed flag, updates the notification, stops and starts CoreService. Every caller has to move with the rename: GoogleFitActivity, MainActivity, and probably other places that use getLabel, getTimeout or isPaused. In MainActivity the versionChanged local reads a setup-shown timestamp, so I rename it too. A test should check that each renamed accessor still reads and writes the same key with the same default. It should also check that a sync failure leaves sync disabled and the failed flag set.